In the in-memory asynchronous DAO, the method that gathers messages from several queues uses a local variable named `index` for what is really a per-queue message count. This misleads readers into thinking it is a position. Rename it so its meaning is obvious, with no change in behaviour.

In `getList`, the value computed as `count / queueList.size()` is how many messages each queue should contribute. It is checked against zero to handle the case where there are more queues than `count`. It is compared with `listQueue.size()`, passed to `listQueue.get(...)` as the number of items to take, and added to `num`. Calling it `index` suggests a position in a list, and next to `get(index)` that is actively confusing, since `get` here appears to take a quantity, with `-1` meaning everything. I'm renaming it to `perQueueCount` everywhere it is used in this method.

This is a pure rename. The comparisons, the integer division and the branch for the zero case all stay exactly as they are, so existing tests should pass unchanged. There is no new edge case to pin down. The queue loop that uses `i < count` is untouched. Other files may change alongside this one, and they probably need their own readability look.